The profile screen no longer builds against the support library and model classes the project now uses. Its paged views (personal, contact, sport and so on) refer to fragment and pager-adapter types and methods by short names that the current library does not have. The screen also calls profile and organization-person getters that have since been renamed. As a result the activity does not compile, and logged-in users cannot see their profile pages. The screen should build again and show the same four pages, titles and fields as before, reading the club name and levels correctly.

Right now MyInfoActivity builds a four-page ViewPager. InfoPageFragment inflates one page based on the "page" integer in its arguments. It fills the views from the host activity's profile, and returns a null view for any page number outside 0 to 3. InfoPagerAdapter reports four pages, gives each one a title from StringIds, and creates a new InfoPageFragment on every getItem-style call. Everything it uses from the support library's app package goes through short, unclear names. The fragment base is android.support.v4.app.m, the adapter base is H, the manager is t, and the calls are a(), g(), t(), a(id), m(bundle), c(position) and f(). None of these resolve against the support library we compile with, so the file fails to build.

The fix is to use the real support-library API. The fragment extends Fragment and overrides onCreateView. It reads getArguments() and reaches the host through getActivity(). It uses getResources() and getString(id) for the country lookup. The adapter becomes a FragmentStatePagerAdapter that takes a FragmentManager, and it overrides getCount, getPageTitle and getItem. getItem uses setArguments to attach the bundle. In onCreate the adapter gets getSupportFragmentManager(). I pick FragmentStatePagerAdapter rather than the FragmentPagerAdapter that ClubPlayersActivity uses. The reason is that getItem here builds a fresh fragment each time, and each page rebuilds itself from the activity's profile in onCreateView. Nothing in a page is worth keeping alive, so letting the adapter drop off-screen pages and save only their state fits.

The model accessors have drifted too. The profile's club is now read with getClubName() instead of getClub(). I need that change in the sport page and also in the lower method that fills playerClub. The organization person's levels now come from getSinglesLevel() and getDoublesLevel(). getMixedLevel() and getMemberId() on the organization person stay as they are. This matches how MyInfoActivity_New already reads getSinglesLevel and getClubName. Sibling screens such as ClubPlayersActivity and MyFavouritesActivity are getting the same kind of renames. I should grep the rest of the project for any remaining calls to getClub or getSingleLevel on these types and for the short support-library names, because those will break the build in the same way.

Several behaviours stay as they are, and I am not changing them here. The page count is still fixed at four, and the titles still follow the switch in getPageTitle, so they must stay in step with the cases in InfoPageFragment. The fragment still casts getActivity() to MyInfoActivity and reads profile directly, so it depends on the profile being set before the adapter is created. onCreate only creates the adapter when applicationController.hasLoginUser() is true. The country lookup still lower-cases the country value and treats it as a string resource name. If no resource matches, getIdentifier will not find one, and that lookup path probably deserves its own look.

For the organization-person branch, the order should stay the same. When an organization person is loaded, its levels and member id overwrite the profile values, and the level views are made visible again. I only rename the getters inside that branch.

A test should pin down the following. The activity compiles. The adapter reports four pages, with the personal title at position 0. Each fragment from getItem carries the matching "page" argument. On the sport page, the club view shows the profile's club name. With an organization person present, the singles and doubles views show that person's levels and are visible. A quick manual pass through all four pages on a device with a logged-in user would confirm that the swipe and recreation behaviour of the state adapter is fine.